User rows that show a user's online state do not update: when a user comes online after the row is bound, the online badge stays hidden. The row binding also does not accept its model under the id the user lists' view holder uses. The rows should take the model and refresh the badge when the online state changes.

Right now setVariable in RowTwoLinesUserBindingImpl only accepts the user model when variableId equals the literal 515. The view holder passes the model under BR.model, so if that id is not 515 the call returns false and the model never binds. onFieldChange has the same problem. It matches the online property against the literal 560 and sets 0x40, while field 561 sets 0x20. Those dirty bits are probably swapped compared with what executeBindings reads for the online badge, so an online change never marks the badge for redraw.

I plan to compare against BR.model and BR.online directly instead of renumbering the literals, because BR ids are assigned per build and literals will drift again. I will swap the bits so BR.online sets 0x20 and 561 sets 0x40. I still need to check that executeBindings really reads 0x20 for the badge. The sibling bindings RowUserTwoActionsBindingImpl and RowUserIconActionBindingImpl have the same flaw and need the same fix. The test should bind an offline user through UserViewHolder, then set the user online, execute pending bindings, and assert that the badge is visible.